In the order list tests, two tests each repeat the same four lines that fake a finger dragging down the SmartRefreshLayout to start a refresh. They take the current uptime, send a down event, send a run of move events in 50-pixel steps, and then send an up event. Because the gesture is copied, any change to it (distances, timing, event count) has to be made twice and the copies can drift apart. The gesture should be written once and shared by both tests, and their behaviour should stay exactly as it is.

Right now, both the test that expects a second order to appear after a pull and the test that expects the count to stay at n after refreshing on the wait-evaluate tab build the same touch sequence inline. Each takes SystemClock.uptimeMillis() once and dispatches an ACTION_DOWN at (100, 10). It then sends ACTION_MOVE events at x 100 with y running from 60 in steps of 50 while y is below 1500, and ends with an ACTION_UP at (100, 1500). Every event reuses the same down and event time. The two copies match character for character. That duplication is the only problem. The gesture itself works, since the later waitFor checks on the count and on isRefreshing depend on it, so I don't want to touch what it sends.

I'll move the sequence into a single static method on the test class that takes the layout as a plain View. Both call sites already hold it as a View, and one casts it to SmartRefreshLayout only afterwards for isRefreshing, so taking a View keeps both callers simple. I'm making it static and not private, in line with how sibling test classes here expose shared helpers like chooser in the group-buy tests. That way another test that needs a pull-to-refresh can probably reuse it, though whether one does still needs a look. A short doc comment will say it is a drag long enough to trigger a refresh. I'll keep the timestamp inside the helper so every call gets a fresh uptime, just as each inline copy did.

Nothing else has to change. The waits and assertions after each pull stay where they are. The helper adds no new coverage, so the check is that both existing tests still pass unchanged. The first should still see the count reach 2 with "待付款" in the first row, and the second should still see refreshing finish with the count still at n.